The logic that turns a room's ISO booking-window text (for example "P14D", "P1M" or "P2W") into a number of advance days is copied in several screens: the room list adapter, the new-booking screen and the update-meetings screen. Each copy has its own try/catch fallback. The conversion should live in one shared place so that every screen counts days the same way and future fixes land once.

In the adapter, a duration containing "Y" is first rewritten as "P365D". It then goes to Duration.parse(...).toDays(). When that throws DateTimeParseException, which happens for month or week periods, it falls back to Period.parse. It adds that period to LocalDate.now() and counts ChronoUnit.DAYS between the two dates. NewRoomBookingActivity and UpdateMeetingsActivity repeat the same try/catch with the variable names changed and, in UpdateMeetingsActivity, the "Y" rewrite done inside the try. I'll move this into a static periodToDays(String) on the existing DateTimeUtils class and return a long, since ChronoUnit.DAYS.between gives a long. The adapter casts the result to int, as it does now.

The "Y" to "P365D" rewrite stays at each call site, so year handling is unchanged. The now-unused LocalDate, Period, DateTimeParseException and ChronoUnit imports come out of the adapter, and DateTimeUtils picks up all but ChronoUnit, which it already imports. I'm keeping Duration in the adapter; whether it is still used elsewhere there needs a check. A test should pin down that "P14D" gives 14, that "P2W" gives 14, and that "P1M" gives the calendar-month length counted from today.